SwipeDetector has no working way to be set up: its per-pointer arrays are never created, so it cannot track touches. The game needs to build one with a chosen number of pointers, sample capacity and swipe distance threshold, starting with every slot free and empty.

Today SwipeDetector declares per-pointer state (touchTimes, touchPositions, pointerIds, firstIndex, lastIndex, lastEventTime, gestureSent, gestureSentTime) and a swipeThreshold, but nothing allocates those arrays. The sample-appending code relies on lastIndex being -1 to mean "no samples", so the first sample lands at index 0. A zero default would wrongly look like one stored sample. The game app needs to create a detector, probably with 5 pointers, 1000 samples and a threshold of 100.

I'll add a constructor taking maxPointers, maxSamples and swipeThreshold. It sizes every array, using a [maxPointers][maxSamples][2] table for positions. It fills pointerIds and lastIndex with -1 so every slot is free and empty, and leaves the other arrays at their zero defaults. A test should pin down that a fresh detector has all pointerIds and lastIndex at -1, and that the first appended sample goes to index 0.